Across the app, every call that opens a preferences file passes a bare 0 as the mode argument. Examples include the "OA", "first", "pushSet" and "oa_setting" files in the launcher. A reader cannot tell from the call site that these files are meant to be private to the app without knowing what 0 maps to. We want every such call to say plainly that the file is private, and the same goes for other bare-number framework arguments we find. Stored data, file names, keys and defaults must stay exactly as they are, so existing installs keep their settings.

In the launcher's onCreate, the preferences files "OA", "first", "pushSet" and "oa_setting" are all opened with mode 0. The first-launch branch writes isPush, wranTime and isOpenWarn with that same literal. The response handler reopens "first" with 0 to read isFirst_OA_5.24. Other classes do the same: the boot receiver, the navigate grid adapter, the update service, UseTimes, the push settings screen, login, main, and the car screens. The value 0 is the framework's private mode, so nothing is broken at runtime. The problem is only that the intent is invisible at the call site.

I'll replace each literal with Context.MODE_PRIVATE. Because that constant equals 0, behaviour is identical. The same file names are opened with the same keys and defaults, so no stored data moves and no migration is needed. I could instead wrap preference access in a small helper that fixes the mode. But the call sites are spread widely and some also reassign shared fields, such as the sharedPreferences field in the main activity. A wrapper would mean a broader refactor for a readability fix, so the direct substitution is the smaller and clearer step. While in the car user screen I'll also change setVisibility(0) to View.VISIBLE, for the same reason.

Each file now has to resolve Context. The push settings activity needs the android.content.Context import added. The launcher and the other files still need a look to confirm the import is present, because a missing one will only surface at compile time. The launcher's local SharedPreferences named sp shadows the field of the same name. I'll leave that as it is and only touch the mode argument. To verify, a test should check that a value written before the change can still be read afterwards, for example isFirst_OA_5.24 in "first" and isPush in "pushSet". It should also confirm that first-launch detection and the push toggle behave as before.